The teacher tipping screen is hard to read and maintain. Its calls to the status-bar helper, the image loader, the HTTP parameter class, the teacher model and the response model all go through one-letter names such as d.a, item.i(), item.o() and baseResponse.k(). From the code alone you cannot tell which field becomes the title, which image is loaded, or what the result code means. The screen should call these APIs through their descriptive names, matching the other activities being cleaned up, while behaving exactly as it does now.

Today initView tints the status bar white through d.a(this, 0xffffffff, true). When an item is present, it fills the title from item.i(), fills the name from item.c(), and loads item.o() into headImage through d_2.a().a(...). The give button calls submitGive(getUserInfo().s(), item.g(), "" + amount). The result handler treats baseResponse.k() == 0 as success and otherwise toasts baseResponse.j(). submitGive builds a b, puts one JSON string under "body" with a(...), and passes it to ChatRequests.getInstance().requestSearch. All of this works. The trouble is that none of it explains itself. Sibling activities such as UserInfoActivity and GameActivity are moving to the same readable names, so this screen should match them.

The mapping is one-for-one. StatusBarUtil.setStatusBarColor replaces d.a. ImageLoader.getInstance().displayImage replaces d_2.a().a. AjaxParams and put replace b and a. On the models, i(), c(), o() and g() become getTitle, getName, getPhotoName and getId. s() on the user becomes getPhone, and k() and j() on the response become getCode and getMessage. I won't write wrapper methods or local helpers that keep the short names alive. That would leave two names for every call, and the other activities are calling the real classes directly. This only works if TeacherPoint, ApiResponse, the user-info type and the library imports actually expose these names, so I need to check each getter exists with the same meaning as before. The most important one is getId, because it feeds the parentId argument.

Behaviour has to stay exactly the same. The success check is still a comparison with 0. A failure still toasts the server message and leaves the screen open. The amount is still sent as a decimal string. The "body" parameter still holds the whole JSON string, and the request still goes through requestSearch. The null check on item still guards the header block. I'm not touching progressDialog.a() here. It is a different object, and it probably gets renamed along with its own class elsewhere. The comment above the result check still mentions k() and j(). It should be reworded to match the new getters so it doesn't point at names that no longer appear in the code.

The other changed files need the same care. UserInfoActivity and GameActivity switch to the same StatusBarUtil, ImageLoader, DisplayImageOptions and AjaxParams names. The underlying classes therefore have to resolve under their real packages everywhere in the project at the same time, or the build breaks. Any remaining files that still import com.a.a.d or net.tsz.afinal.f.b need a look too.

Since nothing should change functionally, a test should lock down the observable contract. First, opening the screen with a TeacherPoint shows its title and name and requests its photo URL. Second, tapping give while logged in sends a single "body" parameter whose JSON carries the user's phone as "username" and the amount as a string such as "20". Third, a response code of 0 toasts 打赏成功 and finishes the activity. Fourth, any other code toasts the response message and keeps the activity open.